When a user changes the login password in the safety screen and the gateway refuses the change, the app still keeps the new password as the account's login password. Only a "失败，请重试！" toast appears, so the stored password silently stops matching the gateway's. A refused change should leave the login password unchanged.

Right now, once the old and new passwords pass validation, the dialog closes and accountInfo.setPassword(newPasswordConfirmString) runs before MyChangePasswordTask starts. That way the task receives the account already carrying the new password. The IUpdatePassword callback only shows a toast on failure and never puts the old value back. So a refused request still leaves the account holding a password the gateway doesn't know. The test suggests this account is the one reached through ChannelManager.getChannel().getAccount().

I could save the old password and restore it in the failure branch. But that leaves a window where other code can read the wrong value. Instead, I'll give the task a fresh Account that carries only the username and the new password. accountInfo takes the new password in the success branch of the callback. I'm assuming the task needs only those two fields; that still needs a look. A test should empty the gateway's account table so the change is refused, then wait for the failure toast and check that the channel account's password is still the old one.